Several car-sale screens misbehave in ways the tests do not catch. Pulling down on the price search results should re-ask the server exactly once with the same search text, and the refresh indicator should then stop. An agent (代办) row on the car step should not carry an empty group name and icon under its price. 添加精品配件 → 选择精品 should open on 精品's own materials, let the user switch to 养护用品 and pick one, and bring it back: it should be counted, added to the total and sent with the saved order. The tests need to hold all of this.

This test class already walks the price search, the car step and the save, but it never pulls on a list. It never checks the layout of an agent row, and it never goes through the accessory picker. The fixes for these bugs sit in other classes. What I need here is assertions that fail today and pass once those fixes are in.

The pull is the subtle one. The pull-to-refresh library first puts the view into its refreshing state and then calls the screen's OnRefreshListener. RefreshListActivity.startRefreshing resets paging, calls setRefreshing() and then calls onRefresh itself. setRefreshing() does nothing while the view is already refreshing. So a refresh that starts from a pull can probably reach the handler twice and send a duplicate query. The fix in the base class remembers whether the view was already refreshing, and only calls the handler itself when it was not. The test has to copy the library's order exactly. I call setRefreshing(false) on the PullToRefreshListView found under R.id.refresh_layout, then cast the activity to PullToRefreshBase.OnRefreshListener and call onRefresh. After settling I count autoprice/query requests. The search left three, so a single pull must make it four, and the fourth must still carry QUERYTXT 帕萨特. isRefreshing must then be false. I keep the searched activity in a local so I can reach its view. I considered driving a real touch gesture, but synthesising the drag and release is fragile. Calling what the library calls is closer to what actually breaks.

For the agent row, I take the parent of the 上牌服务 text and check that neither R.id.beauty_serve_name_tv nor R.id.beauty_serve_icon_iv exists in it. Whether the row's layout really drops those views still needs a look in the adapter. The assertion states the outcome either way.

The accessory picker is the largest addition. SelectAccessoriesActivity probably never started its first load after setting up the type list. The fix calls startRefreshing after refreshAll, and with the base-class guard that gives exactly one query. I tap 添加精品配件, choose 选择精品 in the dialog and take the next activity. The first queryMaterialByMatClass request must have MATERIALCLASSID JP, and 全包围脚垫 must show. Tapping 养护用品 should show 玻璃水 2L and 燃油添加剂. I tick 燃油添加剂 through its row's check_iv, confirm with title_valid and hand the result back with the existing passResult. The car step must then read 精品配件（3）and list the item.

Checking the money needs the 合计金额 value. I add a small private helper that reads the screen's joined texts and pulls out the number after 合计金额：¥. That relies on the "|"-separated format the texts helper builds, so the regex anchors on those separators. I record the total before opening the picker and expect it to rise by 68 within a small delta. A fixed figure would break if earlier steps changed. The save assertion then gains MT012 among the parts expected in VEHICLES, which shows the picked item travels with the order. The existing MA02/AG02 exclusions stay as they are.

Two things are fragile. The count of exactly four requests depends on nothing else querying prices during the settle. The picker assertions also assume the stub server serves those materials under JP and 养护用品. I take both from the stub data and the existing flow, and they may need rechecking if the stubs change.